The factory that hands out the event database's DAO objects implements an interface whose name and single method, e(), say nothing about what they do. Code that expects an ordinary Kotlin zero-argument function, such as a lazy initializer, cannot take the factory directly. Several of the types it returns also have generic names that do not match the names the rest of the database layer uses for those DAOs. I want the factory to be a standard no-argument function that callers trigger with invoke(). I also want its return types to follow the project's DAO naming. Each id must still map to the same object, and the fallback for unknown ids must not change.

Today DaoFactory stores an id and an EventDatabase_Impl and implements a_2, whose purpose is unclear. Its e() method switches on the id and builds a new object on every call. Ids 0 to 28 each map to their own type. Any other value, including a negative one, falls through to SessionUploader, so a wrong id never throws. The factory caches nothing, so a caller that needs one shared instance has to keep the result itself.

The database layer is moving onto the real Room and Kotlin types. EventDatabase_Impl now returns androidx.room's InvalidationTracker and RoomOpenDelegate. The scope classes take a RoomDatabase, and the weather transaction takes an SQLiteConnection. a_2 fits that pattern: what callers want here is a plain zero-argument function. I'll make DaoFactory implement Function0<Object> and rename e() to invoke(). That lets it go straight into lazy delegates and Kotlin call sites without a wrapper. I could keep a_2 and add an adapter, but that keeps the unclear name and adds a layer for no benefit.

At the same time I'm renaming the scope types the switch builds, so each matches the class that a DAO name points to:
- QueryScope becomes ConverterScope (the timeline DAO).
- StoreScope becomes SimpleScope (message remote keys).
- CursorScope becomes EntryScope (race elevation).
- WriteScope becomes ItemScope (notifications cache).
- ReadScope becomes RowScope (rankings cache).
- CacheScope becomes BasicScope (shortcuts).

Each new name stays on the same case number. The other cases, the switch order and the SessionUploader fallback stay exactly as they are. BasicScope and SimpleScope both build a SimpleEntityInserter eagerly, with variants 2 and 0, so the renames must not swap them. Every reference to the old class names and every call to e() across the project still needs a look. Those callers probably need to move to invoke() or be passed the factory as a function.

A test should build a DaoFactory for each id and check the class invoke() returns. It should include the renamed cases 2, 13, 19, 22, 24 and 26. It should check that 29 and a negative id both return SessionUploader. It should confirm that two calls return distinct instances, and that the factory can be used wherever a Function0 is expected.